The text watcher for the chapter editor, and many listeners, handlers and runnables tied to fragments, check fragment state and get the host activity through calls to `o()`, `p()` and `m()`. These names say nothing. A reader cannot tell that they mean "added", "detached" and "get activity". They should use the standard Fragment method names so the lifecycle guards are clear and easy to maintain.

In `ChapterTextWatcher`, each of the three callbacks opens the same way. It returns early when `detailFragment.o()` is false or `detailFragment.p()` is true, and otherwise sets `activity` from `detailFragment.m()`. The same pattern, with the same three names, appears in `StoriesHandler`, `TagListRefreshTask`, the plotline click and dialog listeners, and others. The context settles what they mean. The guard is "added and not detached", and `m()` returns a `FragmentActivity`. So they match `isAdded()`, `isDetached()` and `getActivity()`. Comments already in the code even say "before m() returns". I will switch every call site to the standard names instead of adding wrapper methods with clearer names. A wrapper would keep an extra layer with no purpose.

The logic stays exactly the same. The condition shapes (`!a || b` here, `a && !b` elsewhere) and the null `activity` used in the catch-block logging are unchanged. The fragment classes probably need a look to confirm that no `o`/`p`/`m` definitions are left that call sites still depend on, and that the ones remaining resolve to the real Fragment methods. A test should confirm that typing in the editor on an attached fragment still updates the spans. It should also confirm that callbacks arriving after the fragment is detached return without touching the activity.